The onboarding account screen still reaches its host activity through Java-style getters and passes itself explicitly to the keyboard-hiding helper. The rest of the Kotlin onboarding code is moving away from that style. It should read as idiomatic Kotlin, consistent with its neighbours, and still behave exactly the same: hide the keyboard, return the result code to the caller or navigate on, and close on skip.

`OnboardingAccountFragment` calls `getLifecycleActivity()` in three places: to set the result and finish in `finishUserCreation`, and to finish on the `Skip` event. It also calls `hideKeyboard(this)` when finishing user creation, on skip, and on `CreatingUser`. These are plain Java-style accessor calls. The sibling save-search fragment is being cleaned up the same way, so I want this screen to use Kotlin's `activity` property with safe calls and a receiver-style `hideKeyboard()`. I won't invent a different helper. The `hideKeyboard` helper probably has a receiver-based form on `Fragment` now, and I still need to confirm that its signature matches everywhere it is called.

Behaviour must not move. `activity` can be null once the fragment is detached, so I keep the `?.` calls. That way a late `Skip` or `AccountCreationSuccessful` delivery stays a no-op instead of crashing. The order stays the same: track the creation, hide the keyboard, then either navigate (for the Onboarding origin) or call `setResult(resultCode)` followed by `finish()`. In the save-search fragment the skip flag is still written before the activity finishes, now through property assignment. Its `when` gets an empty `else` branch, probably because the event type has more cases than it handles. A test should check three things: skip finishes the activity, a non-Onboarding origin receives the exact result code before finishing, and the keyboard is hidden on `CreatingUser`.